On the POI search screen the result grids switch layout only when the title bar's bounds change. Resizing the whole page, for example a height-only change, leaves the wrong grid in place. The grids should follow the page's size, and the page should carry the style's background colour.

Today createMainScreen takes the CountdownPanel's title container, gives it background colour 33 from BaseStyle and registers the panel as its BoundsListener. onBoundsChanged, which swaps the grids, therefore hears only about the title bar. A page change that leaves the title bar's bounds alone, such as a change in height alone, probably never reaches it, so the grid layout goes stale. I move both the colour and the listener to getRootComponent. The callback then follows the page itself, and the background covers the page rather than just the strip. I could register on both components instead, but that would fire the swap twice for one resize.

I still need to check that onBoundsChanged reads the bounds it gets as page bounds, not title-bar bounds, since any thresholds it uses may assume the title's size. I also need to check that painting the root doesn't hide colours the title bar relied on. A test should resize the page with the title bar's bounds unchanged and confirm the grids swap. It should also confirm the root carries colour 33.